The row widget depends on helpers with unclear names: `g_2.a`, `v.a` and `u.b`. Nobody can tell from reading it what they do. Hiding the subtitle or the switch, and sizing the default padding, spacing and row height, should go through readable, well-known utilities instead. The visible behaviour should not change: the same views stay hidden, and the dimensions stay density-aware dp values.

`CommonRowView` hides `tvSubtitle` when the subtitle, the on-subtitle and the off-subtitle are all empty. It also hides `switchRowSwitch` in `updateSubtitle` when `showSwitch` is false. Both go through `g_2.a(view)`, whose effect I have to infer. The sibling `RowInfoView` uses the same call to hide its arrow, and there it is being moved to the `setVisible(false)` extension, which sets `View.GONE`. So I'll treat `g_2.a` as "gone" and use `binding.x.setVisible(false)` here too. That keeps the two widgets consistent, and GONE frees the layout space as hiding should. I should still check whether anything relied on INVISIBLE instead.

The companion values `defaultPadding` and `defaultRowHeight` are `v.a(16f)` and `v.a(56f)`, which read as dp-to-px conversions. They become `SizeUtils.dp2px`. `defaultSpacing` is `u.b()` with no argument, so its value is unclear. The comment says it is the gap between title and content. I'll make it explicit as `SizeUtils.dp2px(8f)`, but I need to confirm that 8dp matches what rows render with now.

I'm not routing through the new `DimensionUtils.dp`, because it takes an Int. These call sites already pass floats, and `SizeUtils` is the library that helper wraps anyway.

A test should pin down two things. With no subtitle text of any kind, the subtitle view is GONE. With `showSwitch` false, the switch is GONE. It should also check that the three defaults equal the px values for 16, 8 and 56 dp at the test density.